The app checks Play for a newer version and shows whether one is available, but nothing more happens. The user is never taken through Play's update flow, and an update that finishes downloading is never installed. The app should start Play's update when one is offered: a flexible update normally, and the blocking one while an immediate update is already under way. Once the download finishes, the update should be completed. A declined flexible update must stay on offer without closing the app, and cancelling a blocking update must still close it.

Right now MainActivity fetches `appUpdateInfo` and hands the result to `InAppUpdateHelper.onUpdateInfo`, or to `onUpdateFailed` when the check fails. That only translates Play's answer into an `UpdateState` in the helper's `state` flow. Nothing calls `startUpdateFlowForResult`, and nothing completes an update. The screen can show `Available` or `Downloaded`, but the user has no path from there to an installed update.

I'll add the missing behaviour to the helper so it keeps owning every decision about update state. `startUpdate(info, activity)` picks the flow type from the current state. `Downloading(true)` means an immediate update is already under way, so it resumes with `IMMEDIATE`. `Available` gets `FLEXIBLE`. Any other state returns without doing anything, so an up-to-date or failed check never opens a flow. The call passes a request code, and I'll keep that as a constant on the helper. `completeWhenDownloaded(complete)` collects `state` and calls the callback whenever the state becomes `Downloaded`. MainActivity adds a second success listener on the same task to call `startUpdate`. It launches the collector in `lifecycleScope` with `MainActivityActions` kind 1 as the completer, so collection stops with the activity. I prefer a state-driven collector to wiring completion into an install-state listener. The helper already folds install states into `state`, and reacting to that one value avoids duplicating its rules.

In the same pass, the activity's `setContent` body becomes `ComposeBlock` kind 0, and that body now supplies the theme. `AppNavHost` therefore drops its own `AppTheme` wrapper and calls `dashboardScreen` directly with the current composer. The screens probably still get their colours from the theme, but I should check that the dashboard renders inside it exactly once.

There are edge cases on both the declined and the blocking paths. A declined flexible flow reports `CANCELED`. The state must go back to `Available`, the activity must not finish, and nothing may be completed. A blocking update that is cancelled while in progress must still close the app, which the helper already handles. The collector fires every time `Downloaded` is emitted. Since `state` is a StateFlow, it will not fire twice for the same value in a row.

The test can no longer push invented install states through the fake manager's listeners for the happy path. That path now runs through the actual flow, and the install states arrive on the update service's own thread. I'll configure the fake with `F4.e_2.setTestUpdate(...)` before building `AppHost`; the two arguments probably select the offered version and whether the user accepts. An `@After` resets it to `(0, false)` so one test's offer cannot leak into the next. Because the states arrive off the main thread, the test polls the "PlayCore" log tag until it sees an `INSTALLED` install status. It sleeps 20 ms and idles between checks, up to 100 tries.

For the accepted case, the test should pin down that the flow started with `FLEXIBLE` for our package, that `completeUpdate` was called, that the state ends `UpToDate`, and that the dashboard still shows. For the declined case, it checks that a `CANCELED` status was logged, that the state is `Available`, that no completion happened, and that the activity is still alive on the dashboard. It then feeds a developer-triggered in-progress info followed by a `CANCELED` install state built with `zza` (a constructor whose name is unclear), and expects the activity to be finishing.